In LambdaDispatcher2, case 23 casts the local accessor to an unclear internal type, `androidx.compose.runtime.internal.ue1e`. It should use the real Compose composition-local type instead, so the code reads clearly and lines up with the other Compose callers. The class also needs to resolve `Function1`, which it implements.

In case 23, the dispatcher takes the incoming object as a `LocalAccessor` and casts it to `androidx.compose.runtime.internal.ue1e`. It calls `getClass()` on it as a null check. Then it passes it with `AndroidCompositionLocals_androidKt.ฑ` to `MarkdownRenderUtils.getCompositionLocalValue` to get the `Context` and check its package manager. The internal name tells nothing about the role of the value, which is a composition-local map. The sibling lambdas are moving the same value to `androidx.compose.runtime.CompositionLocalMap`. So I retype the local to `CompositionLocalMap` rather than adding a new wrapper type. I also import `kotlin.jvm.functions.Function1`, because the class implements it.

The cast source and the call stay the same. What I have to confirm is that `getCompositionLocalValue` accepts a `CompositionLocalMap`, or that its signature changes along with this, and that `LocalAccessor` really is that type at runtime. A test should drive kind 23 with a real local map and check that the `Context` lookup still resolves without a `ClassCastException`.